When a box is shrunk or flipped past its minimum on-screen size during interactive scaling or rotate-scaling, the clamp that should hold it at 16 units wide or high snaps it to the wrong scale. For most box sizes it collapses to zero, so the box vanishes or degenerates. The clamp should hold exactly 16 units in both directions.

Both scaling paths in SceneEngine enforce a minimum size: if box.width * width (or the negative of it when flipped) drops below 16, width becomes 16 / box.width or -16 / box.width. The same happens for height. The fields box.width and box.height are probably integers, so these expressions use integer division before the result goes into the double scale. Any box wider than 16 clamps to a scale of 0. A box narrower than 16 whose width does not divide 16 gets a truncated factor that still misses the minimum. For example, a width of 10 gives a scale of 1, which is only 10 units. box.scaleX then takes that value, and the later change checks compare against it.

The fix is to make the literals 16.0 and -16.0 in all eight assignments across both handlers, so the division happens in floating point and box.width * width comes out at 16. I'm keeping the change to the literal rather than casting the fields, because the literal is the smallest change. A zero box.width still needs a look. Under integer division it throws. In floating point it yields infinity instead.

A test should scale a box of width 100 down to 0.05 and expect a scale of 0.16 rather than 0. It should flip a box to -0.05 and expect -0.16. It should also check that a width-10 box clamps to 1.6, and do the same for height.